In the MyWebView touch-handling code, one boolean called `flag` is reused for both the top-of-page and bottom-of-content checks that decide when the parent may take the gesture. The name says nothing, so the logic is hard to read. Rename it to describe what it holds, with no change in behaviour.

Right now `flag` is set to whether `getScrollY()` is zero. Combined with `moveUp`, that clears `interceptEnabled`. Then `flag` is reassigned to whether the scaled content height, `getContentHeight() * getScale()`, minus `getHeight() + getScrollY()`, is under 1. Combined with `!moveUp`, that clears `interceptEnabled` again. Both checks answer the same question: is the view at an edge in the direction of the gesture. So `atEdge` is a fitting single name. I could split it into two variables, one for top and one for bottom. But one reused variable keeps the structure as it is and keeps this a pure rename.

The conditions, the comparisons and the redundant `? true : false` all stay exactly as they are. The nearby comment already explains the two cases. The variable is local to this block, so only its uses here need updating, and no test should see any difference in behaviour.